The injection factory for ParseBroadcastApi, like its sibling factories, implements and returns an interface with an opaque name, `c_2` from package `d.a`. That makes the code hard to read and maintain. It should use Dagger's real `Factory` type so readers know the contract it fulfils.

Today ParseBroadcastApi_Factory imports `d.a.c_2` and declares itself as implementing `c_2<ParseBroadcastApi>`. Its static `create` method also returns `c_2<ParseBroadcastApi>`. The name tells a reader nothing, even though the class is plainly a Dagger factory built from Context and AuthCallback2 providers. The sibling factories in this package and in the di package use the same `c_2` name, and some also use `g_2` for their null check. So the fix is a consistent rename across the set, not a one-off in this file. Here only the import, the implements clause and the `create` return type change. The fields, the constructor and the `get` behaviour stay as they are.

I could add a wrapper or an alias, but that would keep two names for one contract. Pointing straight at `dagger.internal.Factory` is the simpler choice. Callers of `create` that hold the result as `c_2` probably need updating too, and I still need to check for remaining references. A compile of the whole module is the real test. A small check that `create` still returns a new ParseBroadcastApi on each `get` would also pin the behaviour.